The WebSocket reconnect loop stops after a single round instead of checking the connection periodically, so a dropped connection may never be restored. Concurrent connect attempts can also overlap. The loop should keep running on its interval until a disconnect is requested.

Right now scheduleReconnect sets lastRescheduleTime, runs checkConnection on a background thread, and then calls scheduleReconnect directly. By the loop's own rule, a round ends once it lands within 15000 ms of the previous one. The direct call arrives almost immediately after the timestamp is set, so it probably returns at once and the loop dies after one round. The fix is to post the next round through postScheduleReconnect, the same way connect starts a loop, so each round arrives after a delay and passes the interval check. I also want the comment to say "posting itself again" rather than "calling itself".

checkConnection runs on a background thread and may call connect while another thread is doing the same. That could create two sockets at once. Marking connect @Synchronized serializes those calls. This is simpler than adding a separate lock, though I still need to check that nothing inside connect waits on a callback that needs the same monitor.

A test should check two things. Rounds should keep firing across several intervals, and the loop should stop once a disconnect is requested.